Screens in the app still open other activities through the ActivityNavigator2 helper in com.galvinia.mobile.comm.utils instead of the regular ActivityNavigator. Examples are the news category info screen, the comment views and the exhibition image galleries. Having two navigator helpers for the same job is confusing and keeps the duplicate alive. All callers should use ActivityNavigator, with the same target screens, extras and request codes, so that ActivityNavigator2 is no longer needed.

Right now ActivityNewsCategoryInfo imports ActivityNavigator2. Its static start method opens itself with startActivityForResult and request code 1, passing "categoryId". Its two image-preview paths call startActivity on ImagePreviewActivity with "position", "downloadAble" and "images". The comment view holders, CommentVM and the exhibition adapters and screens follow the same pattern. Some of them use request code 14 for CommentDetailsActivity. I want every caller on ActivityNavigator so the duplicate helper can go.

The simplest route is to swap the import and the class name at each call site and keep the arguments exactly as they are. I am not going to wrap or alias the old class, because that would keep the duplication I am trying to remove. The main risk is that ActivityNavigator might not have a startActivity(Activity, Class, Bundle) and a startActivityForResult(Activity, Class, Bundle, int) with the same behaviour as ActivityNavigator2. I still need to check that, including any transition animation or flags the old helper may have applied. Files not covered here that still reference ActivityNavigator2 also have to move before it can be deleted, so a project-wide search is needed. A test should check that these screens start with the same extras and request codes as before, and that result handling still works for code 1 and code 14.